The artist productions screen's composable body is hard to read because of its naming. It copies artistId and artistName into the short locals aID and aName, and it names one state variable Biography, capitalised like a type. Other code also uses names that mislead, such as refreshToken for a value read from "access_token". The aim is names that say what they hold and follow Kotlin conventions. Behaviour should not change, so the screen and its requests stay the same.

Right now Body() copies the class's artistId and artistName into the locals aID and aName. It keeps the biography in a remembered state named Biography. Its nested loadData takes the id as a parameter called aID. These aliases add nothing, since artistId and artistName can be read straight from the activity inside the composable. The capital B makes Biography look like a class. So I will drop the two locals and use artistName when calling BodyContent and artistId when calling loadData. I will rename the state to biography and rename loadData's parameter to artistId. That parameter now shadows the class property of the same name. The caller passes that same property, so the value is identical.

This is a rename only, and I am leaving the loading logic alone. Artist details are still published before the productions are fetched. Entries are still appended without clearing. LaunchedEffect(Unit) still fires once when the composable enters composition. The comments that describe these behaviours stay accurate.

In the same pass, the token helpers in the API client get accessToken in place of refreshToken, because they read "access_token". The artist parser's local a becomes artist, and the restaurant price formatter drops its "my" prefix. None of these renames should change the header text, the parsed Artist, or the formatted price. No new test is needed. Existing checks should confirm that the artist screen still shows the name, image, birth year and biography, and that requests still send the same Bearer header.